In ProductDetailView, the code that builds the three rows of product info uses names like lll, lll1, lll2, line31, line32, line33 and co. These names say nothing about what each container or parameter object is for, so anyone editing the header (the name, the subtitle with the size, the star rating) has to trace every addView call to work out which row is which. Please rename these locals so each name says its role. The rendered layout, margins and behaviour must not change at all. This should make later edits to the header less error-prone.

Right now the section of ProductDetailView after topLayout.addView(line, line_p) creates three horizontal LinearLayouts, line31, line32 and line33, and adds them to line in that order. Each one gets its own LayoutParams object: lll, lll1 and lll2. The first has left and top margins of DownloadUtils.dpToPx(context, 5). The second has left, top and bottom margins of 5dp. The third has left and bottom margins of 5dp. A single WRAP_CONTENT params object, co, with gravity LEFT, is then shared by every child. nameView goes into line31. subtitleView and sizeView go into line32. ratingBar, a StarRatingView, goes into line33.

The trouble is only in readability. The numeric suffixes hint at "third line, first/second/third row", and the trailing comment "3 line end" backs that up, but nothing links lll1 to the subtitle row or co to the children. I want each name to come from what the object holds. The rows become nameRow, subtitleRow and ratingRow. Their params become nameRowParams, subtitleRowParams and ratingRowParams. The shared child params become itemParams. I name the middle row after the subtitle even though it also holds sizeView, because subtitleView is its first child. A name like subtitleSizeRow is possible, but it is clumsier and the contents are obvious at the addView calls.

One option would be to go further. I could give each child its own LayoutParams, or pull the row building into a helper method. Both would change object identity or structure, which risks behaviour drift, and neither was asked for. So I keep the shared itemParams exactly as co was shared. Android attaches the same params instance to each view rather than copying it, and reusing one instance across addView calls is what the code already does, so I preserve it as-is rather than deciding now whether it is ideal. The margin assignments, including the chained topMargin = bottomMargin on the subtitle row params, stay literally the same with only the receiver renamed.

The order of statements matters and must not move. The rows are added to line before their children are filled in, which works fine for LinearLayout. The comment noting that setRating(5.5f) must run after ratingBar is created, because setRating writes to it, also stays. I leave that call's position alone.

These are all local variables inside the constructor (or whatever setup method this is), so the rename cannot leak outside. Still, I should search the rest of the file for any leftover reference to line31, line32, line33, lll, lll1, lll2 or co. If one remains, the rename was incomplete and compilation would fail. A short name like co could also collide with something elsewhere, so a careful search is needed rather than a blind text replace. The outer line and line_p are outside this scope, and I leave them as they are.

For verification, behaviour is unchanged, so the goal of a test is to pin that down. The file has to compile. A view hierarchy check on a constructed ProductDetailView should show that line has three child LinearLayouts in order. The first holds nameView, the second holds subtitleView then sizeView, and the third holds ratingBar. The margins on those rows should equal dpToPx(context, 5) on the same sides as before. A quick visual check of the product header should look identical.